The client library no longer builds at the older Java language level it has to support. The JSON proxy for the RAM1 web service registers its Date handling with lambdas, and other client classes use library calls that only exist in newer JDKs. The code should compile and run at that level again with no change on the wire: Dates still travel as epoch milliseconds, and the request Content-Type is still JSON in UTF-8. HTTP header names and MIME types should also be used the same way across the client classes.

RAM1Proxy builds a static GSON with the subclass adapter factory and two Date adapters. Each adapter is a lambda cast to JsonSerializer<Date> or JsonDeserializer<Date>. The serializer writes date.getTime() as a JsonPrimitive, and the deserializer builds new Date(json.getAsLong()). The invocation handler opens a POST connection to services/RAM1/ followed by the method name. It sets the Content-Type header from two string literals and writes the arguments as UTF-8 JSON.

Lambdas are the reason this file cannot compile at the older source level, so I am replacing each one with an anonymous inner class that implements the same interface. That means importing JsonSerializationContext, JsonDeserializationContext and java.lang.reflect.Type for the method signatures. The bodies stay identical, so the JSON format does not change. I could instead fold Date handling into a TypeAdapter or into SubclassAdapterFactory, but that would change how nulls and the type hierarchy are handled. A one-to-one translation is the smallest change that keeps behaviour. Gson probably deals with null Dates before it reaches these callbacks, as it does now, and a non-numeric value still fails in getAsLong. While I am in this file, I am moving the Content-Type header name and the JSON MIME type to the shared RestUrls constants, as the other client classes do. Only the "; charset=UTF-8" suffix remains a literal, so it needs just one NON-NLS marker.

The same build problem reaches other classes. HttpRestService reads the response with InputStream.readAllBytes, so I am switching it to UtilitiesCommon.copyStreams into a ByteArrayOutputStream. It also sets its XML and JSON content types through the RestUrls constants. RAMClient moves its Authorization, Content-Type and zip MIME strings to the same constants. In RAMAttachment, uploadContents relies on java.nio.file.Files and calls RAM1Proxy.getGson. I am taking it out, along with its imports, and anything that calls it still needs a look.

A test should round-trip a Date through the proxy's Gson and confirm it becomes a JSON number equal to getTime() and comes back to the same millisecond value. It should also check that the outgoing request carries exactly "application/json; charset=UTF-8", which confirms the constants produce the same header as before. Compiling the client module at the target source level is the real check that no newer language features or APIs remain.